The multi-PK protocol structs, such as SGetMultiPKSettingRsp, still extend g_2 and serialize through e_2/f_2 using single-letter methods like a and b. These names say nothing about what they do. They should use the named JCE struct and stream types, so the message code reads clearly and can be maintained.

SGetMultiPKSettingRsp extends g_2. Its readFrom takes an e_2 and fills allow_invite_type through readStream.a(this.allow_invite_type, 0, false). Its writeTo takes an f_2 and always writes the int at tag 0 through writeStream.a. What the class does is fine. The trouble is that the unclear names hide that it is a plain JCE struct with one optional int at tag 0. So I switch it to JceStruct, JceInputStream and JceOutputStream, and call read and write in place of a.

This is a rename only. The tag stays 0, the required flag stays false, the default comes from the current field value, and the write stays unconditional, so the wire format is unchanged. The sibling structs in the package get the same treatment. For the string-holding requests that means readString in place of b, and androidx Nullable in place of i0 on their nullable fields. Every other file that still imports com.qq.taf.a probably needs the same pass. A round-trip test should check that allow_invite_type survives a write and read at tag 0, and that a missing tag leaves the prior value in place.